The penalty calculator screen can't be left from its own top bar: it has only a title and no back arrow, so users depend on the system back gesture. The defect report screen has the same gap. Both screens should offer a back arrow in the top bar that returns to the previous screen. The date picker on the calculator should also be usable by other screens rather than locked inside this one. That means a single control that takes the current date and reports the chosen one. Picking dates on the calculator must behave exactly as it does now.

Right now `inspectionEditorScreen` builds a `Scaffold` whose `TopAppBar` has only a bold title, with no `navigationIcon`. The only way back is the system gesture, and `nav` is already in scope, so `nav.navigateUp()` from an `IconButton` in the top bar is the obvious fix. The defect report screen (`inspectionScreen`) has the same bare top bar. I'll give it a back arrow the same way so the two screens match.

The date input is a private `DateField` at the bottom of this file. It takes a `MutableState<Long>` and writes into it directly. It shows a label and an `OutlinedButton` with the formatted date, and a tap opens a `DatePickerDialog`. "OK" copies `selectedDateMillis` into the state and "Отмена" just closes. Because it is private and tied to `MutableState`, no other screen can reuse it. I'm moving it into a shared `app.components` file as a public `DateField(label, millis: Long, formatter, onChange)`. Passing a plain value plus a callback is easier for other callers to adopt than handing over a state holder. The calculator still owns `dduDate` and `factDate` as states, so its two call sites become `dduDate.value` with `{ dduDate.value = it }`, and likewise for `factDate`.

The alternative would be to keep `MutableState` in the signature and simply make the function public. That would force every future caller to wrap its data in compose state just to use a date button, so I'm choosing the callback. The picker's own behaviour must not drift. `rememberDatePickerState(millis)` still seeds the picker. `state.selectedDateMillis?.let(onChange)` means "OK" with no selection leaves the date alone. Cancel and outside-dismiss only close the dialog. The fact-date field must still disappear while `unsigned` is checked.

I also want the static content out of the screen body: the top bar title, the price label, the "Что дальше" card and the "Сохранить" label. These go into lambdas on a `ComplaintLambdas` object, wrapped by the `composable(...)` helper from `screens`. The new `DateField` uses the same approach for its OK/Отмена labels. How `composable` wraps a lambda still needs a look, so that recomposition and skipping behave as they did with the inline `Text` calls. The wording of the title, the advice card and the buttons should stay the same. `SaveSettingsAction` keeps receiving the same state objects, and the save button keeps its enabled condition: an inspection is present and the price parses after stripping spaces and turning commas into dots.

Other things have to move with this. The calculator file no longer needs the imports for `DatePicker`, `DatePickerDialog`, `rememberDatePickerState`, `OutlinedButton`, `TextButton` or `MutableState`. It gains `IconButton`, `DateField`, `ComplaintLambdas` and `composable`. `ExperimentalMaterial3Api` stays because `TopAppBar` still needs it. On the report screen, `defects` gets cast to `MutableState<List<DefectFormArgs>>` once, where it is declared, instead of inside the `remember` that builds `ReportGenerationJob`. `EffectsReportLambda` implements `Function3` and reads compose types directly. The summary card's title now comes from the inspection's `name` field rather than `title`, still shown as an empty string when the entity or field is missing. Any other former callers of these pieces need checking too.

Tests should pin down several things. Tapping the navigation icon calls `navigateUp` on both screens. In `DateField`, OK with a selection calls `onChange` with the picked millis. Cancel, outside-dismiss and OK with no selection leave the date unchanged. The shown text is the passed millis formatted with the given formatter. On the calculator, checking "Акт не подписан" hides the fact-date field. The save button stays disabled until the price parses and an inspection has loaded.